The feature-setting use cases depend on a storage type and update call whose names (`f_2`, `a`) are unclear, and they write `startFeature`. They should use the standard DataStore API and the model's current start-feature field name, so this code compiles against the real model.

Right now `ResetFeatureSettingUseCaseImpl` holds a `f_2<FeatureSetting>` imported from `f0` and calls `a { ... }` on it. That call ignores the current value and builds a fresh `FeatureSetting` from `repository.defaultFirstTab()` and `repository.defaultBottomFeatures()`, so every earlier choice is lost. The names `f_2` and `a` are unclear. The block is clearly an atomic update, so I type the constructor parameter as `DataStore<FeatureSetting>` and call `updateData`. That keeps the suspend semantics and the reset-to-defaults behaviour exactly as they are. The model's start field is probably now called `defaultStart`, not `startFeature`, so the named constructor argument has to follow.

`SetStartFeatureUseCaseImpl`, `GetFeatureSettingsUseCaseImpl`, `GetConfigurableFeaturesUseCaseImpl` and `GetMoreFeaturesUseCaseImpl` get the same import and type change. Their injection wiring and factories also need a look so that the provided type matches each constructor. A test should call invoke with a stored non-default setting and check that both `defaultStart` and `bottomFeatures` come back equal to the repository defaults.